The message adapter for a discussion looks up each message's author profile and its replies through database query calls with short, unclear names: single-letter methods and an unclear condition type. These don't read as the greenDAO query API the rest of the project is moving to. I want the adapter's queries written against greenDAO's named query builder, with the same results, so the code builds against the library and stays readable and maintainable.

Today the adapter does two lookups per row. First it fetches the author with getCDProfileDao().f().a(userId condition, new j[0]).a(1).e(), which means a match on userId, limited to one row and returned as a single result. Second it fetches replies with getCDMessageDao().f().a(parentId condition, new j[0]).d(), which returns every message whose parentId equals this messageId. The reply count then drives the reply button and the unread badge. The calls map one-to-one onto greenDAO's queryBuilder, where, eq, limit, unique and list, with WhereCondition as the condition type. So I'm translating the calls rather than restructuring them. I keep the explicit empty WhereCondition array and the limit(1) before unique(), so the behaviour stays identical. I swap the import for org.greenrobot.greendao.query.WhereCondition.

The author lookup must still yield null when no profile exists, so the guest fallback keeps working. Anonymous messages and profiles with a non-positive onboarded timestamp should render as before. The replies result is cast to ArrayList<Message>. greenDAO's list() probably returns an ArrayList, but the cast still needs a look. The other query sites in the project are being converted the same way. A test should check three things: a userId with one profile returns that profile, a missing userId returns null, and the reply count matches the number of messages with parentId equal to the message's id.